The download activities and helpers pass bare numbers to Android APIs: dialog window features, SDK version checks, notification priorities, toast durations and service names. A reader has to look up what each number means. The same calls should use the named framework constants, with no change in behaviour.

In SnackVideoActivity the download dialog calls requestWindowFeature(1), and the foreground-service start checks Build.VERSION.SDK_INT >= 26 before choosing startForegroundService over startService. Both values are correct, since 1 is Window.FEATURE_NO_TITLE and 26 is Build.VERSION_CODES.O. The code is still opaque, and LikeeActivity even needs a comment to explain what 1 means. I will replace them with Window.FEATURE_NO_TITLE and Build.VERSION_CODES.O, which means importing android.view.Window. A small helper that wraps the version check would be an alternative, but the inline constant is clearer and keeps each call site readable.

The same pattern shows up elsewhere, so I am doing it across the whole project. That covers the Twitter, Facebook and Likee activities, the Instagram and Twitter callbacks, DownloadedVideosActivity (29 becomes Q), ForegroundService (27 becomes O_MR1) and BackgroundTask (notification service name and priority). Comments that only decoded a number can go. These constants are compile-time equal to the old literals, so nothing changes at runtime. A check that the app builds and that the dialog still appears without a title is enough.